The paint code of the print preview panel takes the panel size as a double and casts it back to int in several places. This makes the centering arithmetic hard to read and easy to misread. It should be clearer, and the drawing must stay exactly as it is.

In paint, the code gets the panel's Dimension and fills the black background using (int)size.getWidth() and (int)size.getHeight(). It then computes the centering offsets ox and oy as (int)(size.getWidth() - w)/2. The cast there applies to the whole subtraction, so the result is an int that is divided by 2 as an integer. That matches what the plain int fields give. Dimension already holds width and height as ints, so reading size.width and size.height directly removes the round trip through double. It produces the same values, including odd differences, where integer division truncates the same way either way.

I am keeping the scale line on getWidth() and getHeight() on purpose. That division has to be done in floating point, and ps.width and ps.height are probably ints, so switching it to the int fields could turn it into integer division and break the fit. Nothing else needs to change. A preview test or a check by eye should show the background fill and the centered gray label rectangle in the same place as before, for both even and odd gaps between the panel size and the scaled size.